The check that the no-match screen keeps its tab lives as its own test in the navigation tests. It replays a whole listening cycle that the failed-pluk test already runs. The wanted outcome is a single failed-pluk scenario that also covers the bottom-navigation behaviour, with no loss of coverage.

Right now `noMatchScreenKeepsItsTab` starts the host, sets a 1000 Hz tone, runs 1000 ms to fill the pre-listening window, clicks the button, and waits up to 15000 ms for `SearchFragment`. Then it checks that `search_action` is selected, that the back stack holds one entry, that tapping Search keeps `SearchFragment` shown, and that back returns to `PlukFragment` with `pluk_action` selected. The failed-pluk test in `PlukTest` already drives that same no-match path and asserts the "Nothing heard" title, the vibration pattern and the fail counter. So the separate test repeats a slow setup to check a few tab assertions.

I am folding those tab checks into the existing failure test instead of sharing a helper. The new assertions go right after the stats check: Search is selected, clicking it still shows `SearchFragment`, and after back and `assertReady()`, `pluk_action` is selected. I am dropping the explicit back-stack count and relying on tapping Search popping nothing. I still need to confirm that `assertReady` and the selection check together cover the return to `PlukFragment`.